When a recording is finished, the recorder screen returns a video result carrying its path, duration, size and dimensions, but no cover image. Callers that want to show a thumbnail in a chat bubble or list have nothing to display, or must pull a frame out of the video themselves. The result should also carry the path of a cover image. The cover should be the video's first frame, saved as a jpg next to the video. If no frame can be produced, the recording should still be returned, just without a cover.

Today, once recording stops and the clip is long enough, the activity builds a VideoInfo. It fills in the file path, a duration taken from mRecorderCore.getRecordDuration() times 1000, the file length, and the width from mOption. It then puts the info in the result intent under MediaRecorderFactory.EXTRA_VIDEO_INFO and finishes. VideoInfo already has setVideoThumbImgPath, but nothing ever calls it, so the thumbnail field is always left empty.

I'll add a small static helper that opens the saved file with MediaMetadataRetriever and takes the frame at time 0. It writes that frame as a JPEG at quality 80 to a file with the same base name, with a trailing ".mp4" removed and ".jpg" added, and returns that path. Writing beside the video keeps the cover in whatever directory RecorderOption chose, without a second location to manage. Pulling the frame from the finished file, rather than capturing it from the camera preview, makes the cover match what was actually encoded.

Edge cases: setDataSource throws on a bad file, and getFrameAtTime may return null, which would fail when compress is called. I catch IOException and RuntimeException together and return null, so the result still goes out with no thumb path. The stream is closed in its own finally, and retriever.release() sits in the outer finally with its own catch, since it can throw on some devices. A path without ".mp4" just gets ".jpg" added on. Callers reading the thumb path should be checked to make sure they handle null. The work runs on the main thread just before finish(), which is probably fine for a short clip. A test should check three things: that a valid recording yields a readable jpg at the expected path, that a broken or empty file yields null without crashing, and that the result is delivered either way.